In the taste-eat effect view, a group whose before-meal glucose value is empty is redrawn as empty only if its time is also missing. If a time was entered but no value was, the view continues as though data exists. A missing value alone should reset the group.

Right now the code takes the first bean in groupList with type 1 and parses its time with toLongOrNull, falling back to 0. It only calls mAdapter.value.notifyItemChanged(parentPosition) and returns when both hold: the time is at most 0 and itemValue is empty. So when a user records a time but leaves the glucose value blank, the early return is skipped. The rest of the method then works from a before-meal reading that has no value, which probably ends in a wrong or stale fluctuation display.

The value is what the fluctuation depends on, so I'll make the check depend on itemValue.isEmpty() alone. That means the parsed time no longer serves any purpose in this method and can go. I'll also update the comments to match. Keeping a time-based branch seems pointless, because a time without a value gives nothing to compare against. Whether the code further down needs the time for other cases still needs a look. A test should confirm three things. A type-1 bean with a valid time and an empty value triggers the notify-and-return path. A bean with a value proceeds regardless of its time. A list with no type-1 bean still returns early.